The obsidian goggles are registered as a plain item, so the game's armour slots never treat them as headgear. Players should be able to wear them in the head slot, and only there, so that the goggles' protection can be had through normal play.

At the moment OBSIDIAN_GOGGLES is registered as a bare new Item(). PlayerHelper.isPlayerProtected already reacts once the goggles sit in the HEAD slot, and the test reaches that state by calling the equipment setter directly. Armour-slot placement, though, probably goes through Item.isValidArmor, and a plain item has no reason to accept HEAD. So the protection logic works, but nothing lets a player put the goggles on in the first place.

I will register the goggles as an anonymous Item subclass that overrides isValidArmor and returns true only for EntityEquipmentSlot.HEAD. I am not building a full ItemArmor with a material, because the goggles need no armour points and only have to accept that one slot. In the test I will build the goggles stack once, assert that it is valid for HEAD and not valid for CHEST, then equip that same stack and keep the existing protection checks.